The empty-playlist slot still reads its colours through the old app colour holder. It uses the `primary` field for the icon tint and the custom `muted` field for the message text. Other library and playing screens are moving to the shared theme colour scheme, where secondary text uses `onSurfaceVariant`. This slot should follow the same scheme so the empty state matches those screens and no longer depends on the old holder.

Today the empty-state branch of PlaylistContentSlot consumes ColorLocals.LOCAL twice. It casts the value to AppColors and takes `.primary` to tint the empty-playlist icon. It takes `.muted` for the centred message that `z` selects: the longer prompt when the playlist is empty, otherwise the short line. Sibling components such as PlaylistCard, LiveScheduleItem and ElevatedCardContent are being moved to the shared scheme type e1_2, so these casts need to move as well. How the local itself provides that type still needs a check. If it does not, the cast would fail at runtime instead of at compile time.

I'm changing only the cast and the field names. I'm not adding a wrapper or keeping `muted` as an alias, because PlaylistCard already maps `muted` straight to `onSurfaceVariant` and `primary` to `primary`. Keeping one mapping makes secondary text look the same across screens. The AppColors import goes away and e1_2 replaces it. The `z` branching, the message strings, TextAlign(3), the 50 icon size and the replace-group keys all stay as they are. A test should render both values of `z` under a known scheme. It should check that the icon is tinted with the scheme's primary colour, the text uses onSurfaceVariant, and the action button appears only when `z` is true.